The nearby page loader in the swipe discover package still relies on the old paging and flow-sharing plumbing: the legacy page conversion, the old nearby list endpoint, the wrapped load-state event and the old loading flag. The swipe card loaders next to it are moving to plain kotlinx Flow and the newer request-page and paging-controller types. The nearby loader needs to follow, so the discover code builds against a single set of APIs.

Its behaviour must not change. A forced refresh replaces the list only after a successful response, and a normal load appends. The loading indicator is cleared only for forced refreshes, and a cancelled load does not clear it.

Today `loadNearbyPage` builds a `NearbyListRequest` from `toCommonPage(currentPage)` plus a literal `2`. It calls `firstPageNears` and takes `first()` of the flow on `Dispatchers.IO`. On success it casts `result.value` to `PageListResult`. When `forceRefresh` is set it clears `nearUsers`, and it then appends the page's data. It passes the result to `PagingStateMapper.dispatchListPage`, emits a `NearbyEvent.LoadStateWrapper`, and resets `loadingState` on forced refresh. In a separate branch it also resets `loadingState` on forced refresh when the exception is not a `CancellationException`. Most of these collaborators belong to the old layer that the rest of the discover code is leaving, so this function has to move with it.

I'll follow the pattern already used for swipe expose and swipe recommend. There the raw API flow goes through a small fetch helper in the discover2 package, which maps the upstream value into a typed `ResponseResult` and turns upstream failures into error results instead of throwing. For nearby this means a page-fetch wrapper that takes the flow and the current page and returns a typed result. With the typed result, the `PageListResult` cast on `result.value` goes away. I prefer this to keeping a bare `first()` call. A bare call would leave error mapping inconsistent with the swipe loaders and would keep the loosely typed value. The new request type takes the page via `toRequestPage()` and no longer takes the extra `2`. I need to check that the endpoint's default for that field matches what was sent before.

Two casts remain, and both need a look. The API flow is cast to `Flow<ApiResult<NearByListRsp>>`, which is unchecked, so I should confirm that the endpoint really emits that response type. The mapped state is cast to `PagingController.LoadState` before it is wrapped in `LoadStateEvent`. That presumably holds for what `dispatchListPagePaging` produces, but I should verify it. The loading flag moves to `loadingFlow`, and both reset sites need updating.

The ordering matters and must be preserved. The list is cleared only inside the success branch, so a failed refresh keeps the old users. Cancellation must still skip the loading reset. This depends on the fetch wrapper passing the `CancellationException` through as the error's exception rather than replacing it. Tests should cover these cases:
- A successful forced refresh replaces the list and clears the loading flag.
- A successful normal load appends and leaves the flag alone.
- A failed forced refresh keeps the old list and clears the flag.
- A cancelled forced refresh keeps the flag set.
- The emitted load-state event matches the mapped paging state.